The event lists (my events and all events) show cached rows badly. Each load passes the cached list to the list as if it were another copy of the requested page. So when the user scrolls to page 2 or later, the whole cache is appended again and the list fills with duplicates. The "my events" screen also shows every cached event, not just the current user's own. The cache should appear only as a quick first view when page 1 loads, limited to the user's own rows on the my-events screen, with the network result taking over after that.

Right now both `loadMyEvent` and `loadAllEvent` concat `getEvents(-1)` in front of the network call. Everything they emit goes to the same `RefreshListSubscriber`, built with the requested `page`. So that subscriber gets two lists tagged with the same page number. On page 1 the network list probably just replaces the cached one. On any later page, though, the cached list is treated as that page's data and appended, which duplicates rows on every scroll. Separately, `loadMyEvent` reads the cache with uid -1. Its network results are stored with a uid, while `loadAllEvent` stores its results without one. So the my-events screen shows a cache that isn't scoped to the current user.

I want the cache to stop going through `RefreshListSubscriber` entirely. `getEvents` will take the page as well as the uid. When the page is 1, it hands the cached list straight to the view with `onReLoad`. Then it filters every item out, so nothing cached reaches the subscriber and the concat still moves on to the network call afterwards. `loadMyEvent` will pass `MyInfo.getMyInfo().getId()` so that it reads the user's own rows. `loadAllEvent` keeps -1. I could instead return an empty observable for pages above 1. That would still push page-1 cache into the subscriber as a real page, though, and mix cached and fetched data in its page accounting. A side effect before the network call keeps the ordering simple: cached rows first, then the fresh page. Because `onReLoad` touches views, I have to add `observeOn(AndroidSchedulers.mainThread())` after the io `subscribeOn`.

For edge cases, the network page 1 still arrives through the subscriber afterwards and should replace the cached view. If the view is gone by the time the cache emits, `getView()` could be a problem, and I should check how other presenters guard that. Showing cached detail can also leave UI in a stale state. In the sign detail screen, the submit button now has to be made visible before the status switch, because a cached status may have hidden it.

A test should pin down three things. Loading page 2 or later never adds cached rows. Loading page 1 shows the cache through `onReLoad` and then the network result. The my-events cache read uses the user's id rather than -1.